The context wrappers import single-letter symbols such as d_2, b_2 and z_2 from kotlin-reflect's internal packages, and they call classDescriptor.p(). These names don't resolve against the real library, so the code doesn't compile. The wrappers should resolve against kotlin-reflect's actual descriptor and type API and keep the same local names and behaviour.

ClassTypeWrapper takes an AbstractClassDescriptor-like parameter, named b_2 here. It implements TypeProvider and ClassDescriptorProvider. Its type getter and toString both call classDescriptor.p(), which is an unclear name that exists nowhere in kotlin-reflect's API. The intent is clearly the class's default type, so I'll use defaultType, which returns a KotlinType.

I could rename every use site to the real class names. Instead I'll import ClassDescriptor, AbstractClassDescriptor and KotlinType with "as" aliases onto the existing short names. That keeps the signatures and the override of type: z_2 untouched, and it stays consistent with the sibling files. TypeProvider and ContextBase declare the type as KotlinType, so mapping z_2 to exactly that keeps the override's type the same as theirs. The other context files need the same treatment, and the Name import, the typesystem markers and the StorageFactory return types need to point at the real names too.

A test should check that type equals the descriptor's defaultType on every read, since nothing is cached. It should also check that toString renders "Class{…}" around that type.